Across the DAO parsers, the `parseJSON` override names its raw response string `t`, which tells a reader nothing. The parameter should be given a descriptive name, consistently in every DAO, so the parsing code reads clearly. Behavior must stay exactly the same.

Each of these DAO classes, `GetNearShopClassifyDao` among them, extends `BaseParse` and overrides `parseJSON(String t)`. The body passes `t` to `checkResponse`. If that check passes, it builds a `JSONObject` from `t` and maps the "data" string onto a list with `JSON.parseArray`. The single-letter `t` hides that this is the raw JSON response text. It is probably just the generic type letter carried over into the parameter name. Renaming it to `json` makes the flow obvious, and the same pattern repeats in many sibling DAOs, so they should all change together to stay consistent.

This is a rename of a local parameter only. Java overrides do not depend on parameter names, so `BaseParse` and callers need no change. Every reference to it in each method body has to follow, or the code won't compile. Nothing else changes: not the null default, the `org.json.JSONException` catch, or the comment about a missing data key. No new test is needed. Existing parse tests, if any, should pass unchanged, and a full compile confirms nothing was missed in the unshown DAOs.